The user protocol screen still reaches the signed-in user's state through the account SDK class directly. That class is being retired in favour of the project's single user-management entry point. The screen should use that entry point for the login-token check and for clearing the session. It should behave exactly as before.

Today UserProtocolActivity imports CCAccountSDK from app.proto and calls getInstance() in two places. The first is during setup, where hasLoginToken() decides whether logoffTextView is shown. The second is in onActivityResult: when requestCode is 9099 and the result is RESULT_OK, it calls clearSession with a LoginCallback that routes to the index activity via ActivityRouter. The need is a project-wide move off CCAccountSDK toward UserManager, which other classes are switching to as well, one of them also moving from getUserId to getCurrentUid. That includes the token providers, the JS handlers and the optional APIs.

I swap the import and the two getInstance() receivers and leave the calls as they are: hasLoginToken and clearSession(this, LoginCallback). This assumes UserManager offers the same signatures, which I still need to confirm. I don't wrap or cache the instance; calling getInstance() each time keeps the current behaviour. A test should pin two things: the logoff view is visible only when a login token exists, and a 9099 RESULT_OK clears the session before going to the index screen.